The camera records clips, but the result of a recording never reaches the session. The render thread finishes the mp4, yet the view model's clip list stays empty. Nothing after it works from real recordings either: the Next button, deleting the last clip, resetting on back, half-speed timing and picture-in-picture clips. The only existing check is that an mp4 file appears in the camera directory. Each finished clip should enter the session with its file, duration, audio flag, speed and picture-in-picture marking. It should persist across restarts, and every one of these flows should be covered by tests running on real encoded frames and microphone input.

Today the hands-free test waits for `recordingState` to leave `RecordingActive`. It then checks `recordingCount` against 2000 ms and that exactly one non-empty mp4 sits in `fileProvider.getDirectory()`. That proves the encoder wrote something. It does not prove the clip became a session record, and nothing downstream consumes recordings.

The cause is on the render side. The handler's message 10 is used only as the storage-error path and carries just the file. No finished clip is ever posted to the results handler. I will have the muxer's report carry a `RecordedVideoInfo` with the file and its duration. Message 10 then accepts a report only when `videoSource` equals the running task's `renderer.outputFile`. That ignores a report for an audio-only file or for a task that is already gone. On a match it forwards a new `RecordedVideoInfo` as message 2, including the task's audio path and `recordAudio`.

Once the clip reaches the session, saving it runs through `EditorUtils`. That code casts every camera effect to a timed effect. The camera's effects are probably plain names like the ones `collectAnalyticsParams` builds, so the cast likely breaks the save. Writing and reading them as strings keeps the session file readable.

The test scaffolding also has to be honest about media. The hands-free test's `EncoderCodecShadow` is replaced by the codec-surface, EGL, presentation-time and muxed-file shadows, so a real duration comes out of the muxer's file. `TestMicrophone` has two problems. Robolectric asks its source provider on every read, so each read would create a fresh source and timer; I cache one source per `AudioRecord` in a synchronized weak map. Its direct-buffer read also advanced the buffer position, which a native read does not do, so it writes through a duplicate. For picture-in-picture, the frame renderer uploads an ALPHA_8 mask, and Robolectric's legacy bitmap copies only 4-byte pixels. A shadow will copy one alpha byte per pixel for that config.

Several details need care. The finish arrives after the state flips, so tests wait on `getRecordedVideos()` rather than on the state. The session store probably writes after the list updates, so the test idles 300 ms before reading it back. The demo requires 3 s in total before Next proceeds, so that test records 3300 ms. `openCamera` gains an optional pip `Uri`. It rebuilds the intent with `createCameraIntent`, `PipConfig(false, pip)` and the demo's `EXTRA_BUNDLE`, so the camera opens the way the flow's PiP entry opens it.

The tests should pin these behaviours down:
- **Hands-free:** one clip, in the camera directory, about 2000 ms within 150, with `containsAudio`. `recordFinished` holds its duration, and `CameraSessionStore.loadRecordings()` returns the same URI and a duration within 100.
- **Next:** the tap opens `VideoTrimmerFragment` with exactly that clip's URI in its ranges.
- **Delete last:** confirming the alert removes only the last file and record, and the first file and record stay.
- **Back with clips:** confirming `CameraResetDialog`'s reset empties the session and the directory.
- **Half speed (`ZoomScale.X05`):** recording takes under 1700 ms of wall time, the clip's duration is about twice the recorded time (within 0.5), and its speed is 0.5.
- **Picture-in-picture:** beside a generated 3-second video, the clip is `pipApplied` and is restored as type 5 with `pipApplied` set.